Every Robolectric test class whose App starts Koin carries its own copy of a companion object that stops Koin before and after the class. This boilerplate is duplicated and easy to forget in new test classes. I want one shared setup that each such test simply opts into.

Right now NotificationActivityTest and its siblings each declare a companion object with a @BeforeClass/@AfterClass @JvmStatic function that calls stopKoin(). This exists because the App starts Koin for every test, and Koin stays started across test classes. The copies are identical, so I am moving the hook into one abstract base class in the shared test package and having each test class extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods it finds on superclasses, so the JvmStatic companion method on the base should still fire for every subclass.

In this file that means dropping the companion, the AfterClass, BeforeClass and stopKoin imports, and importing the base instead. Tests that keep a per-test @After stopKoin, such as SprayTutorialPersonalDataHandlerTest, keep that import and method. The test bodies stay as they are. The proof will be that the suites pass when run together in one JVM, with no "Koin already started" failures between classes.